Copying global variable records in the data set fails to build: the merge and refresh code calls clone() on the record interface, which exposes no public copy method under that name. Records should be copied through the interface, so source data sets stay untouched.

When merging records from another data set, GVDataSet clones each GlobalVariableData, then sets the pathname F part if the record is a BaseAltGlobalData. During refresh, it loads each source record and clones it so the copy carries the values. Both call clone() on the interface type. Cloneable alone publishes no copy method, so Object's protected clone() is out of reach there. The interface declares cloneData() for this purpose, but nothing here calls it. RssAlt has the same problem when it builds variant records.

I am renaming the interface method to cloneGlobalVariableData() and calling it at each site. That name cannot be mistaken for Object.clone(), and it is distinct from other copy methods in the code. Declaring a public clone() on the interface instead would bring back the same ambiguity. Every implementation of cloneData() probably needs renaming too, so I still need to check each one. A test should confirm three things: the copy is a separate object, it keeps the loaded data and pathname, and changing the copy leaves the source unchanged.